In the multi-series XY chart, a plain click with Alt, Shift or Control held fires a zoom-in event even though the user never dragged a range. The event then carries whatever zoomInStart and zoomInEnd happen to hold, which is often a stale range from an earlier drag preview. The chart then zooms unexpectedly on a simple modifier-click. A zoom should fire only when the user actually drags out a range with a modifier held at press or at release. A click without a drag should never change the zoom.

Right now the release handler decides whether to fire an AxisZoomInEvent only from modifier state. It checks whether a modifier was held at release (isModifierPressed) or at press (modifierPressedOnStart, captured in the primary-button press branch). The comment says a drag without a modifier only previews and leaves zoomInStart and zoomInEnd holding the dragged range. That is the cause. Those fields survive a preview drag, so a later modifier-click with no movement fires the zoom with the old range.

The fix is to track whether a drag happened during this gesture. I will add a boolean next to modifierPressedOnStart. It resets to false in the press branch and becomes true in the drag handler where the zoom rectangle is resized around zoomInRectangleXOnMousePress. The release condition then needs a drag and a modifier together. I could instead clear zoomInStart and zoomInEnd on press, or compare them for equality. But clearing them would break the intended behaviour of keeping the dragged range after a preview. An equality check would also reject a drag that comes back to its start point in a way that is hard to reason about. An explicit flag states the intent directly. I will also update the comment so it says the event fires after a drag.

Edge cases: the flag is set only where the rectangle is updated, so it is probably worth confirming that the drag handler reaches that code only while the primary button is down. Otherwise a secondary-button drag could set it. Tests should check three things. A modifier-click with no drag fires no zoom, even after an earlier preview drag. A modifier-drag fires with the dragged range. A drag with no modifier still fires nothing.